On the dashboard's challenges tabs, the "SBU leaderboard" tab label may be cut off, either ellipsized or pushed partly off the screen. Users should see the tab's full label. Today the leaderboard test only taps the tab and checks the rows, so a truncated label slips by unnoticed. The test should catch it.

The leaderboard test starts the app, waits for DashboardFragment's view, and taps the fifth tab of the challengesTabs TabLayout with ChallengeGraph.tap. After that it only checks the two department rows. Nothing checks how the tab's own label renders. A long label like "SBU leaderboard" can be ellipsized by the tab's TextView, or the tab strip can place part of it beyond the screen edge, and the test still passes.

I'll keep a reference to the TabLayout, tap the tab as before, and then use ChallengeGraph.shownText to find the label text inside the tabs. Its layout may not be ready right after the tap, so I wait with idleUntil until it has a layout and no layout request is pending. Then I make two checks in one assertion: the ellipsis counts summed over all lines must be zero, and the global visible rect's width must equal the label's width. Checking only ellipsis would miss a label that is clipped off-screen. Checking only visible width would miss text that is truncated inside a fully visible view.